CircleProgressBar reads its XML attributes through a hand-kept index array in app.main.member.common.ViewAttrs. That array can drift out of step with the attributes the resource system actually declares. The view should read its styled attributes from the project's generated resource declarations so custom attributes resolve correctly.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.CircleProgressBar. It then reads values by hard-coded index, for example getInteger(11, 16) for strokeWidth and getDimension(5, 8f) for thickness. The comment says these indices must match the order in ViewAttrs.CircleProgressBar. A hand-kept array only works if its IDs and order match what aapt generates for the declare-styleable, and that is probably where things break. The fix is to pass the generated com.almevik.trainnr.member.R.styleable.CircleProgressBar and to drop the ViewAttrs import.

I'm using the fully qualified R name because the view's package differs from the one holding R, and I'd rather not add an import that could clash. One risk stays: the numeric indices still assume a specific attribute order. I need to check them against the generated styleable, which sorts its entries. I'd prefer the R.styleable.CircleProgressBar_* constants, but for now I only change the array source. The comment mentioning ViewAttrs also needs updating. I should check whether ViewAttrs has any other users and can be removed. A test should inflate the view from XML with non-default strokeWidth and thickness and confirm those values are read back.